Calling a method reflectively through UsdkClassLoader fails whenever the target method takes primitive parameters such as int or boolean. Kotlin boxes the vararg values, so no method is found. Callers need these helpers to reach methods with primitive parameters, not only object-typed ones.

Both reflective helpers build the parameter-type array from each argument's javaClass and pass it to getDeclaredMethod. Because args is vararg Any, every primitive arrives boxed. A method declared as foo(int) is therefore looked up as foo(Integer), and the lookup throws NoSuchMethodException. The failure then falls into the catch and the helper returns null. I fix it by mapping each argument's class to its primitive counterpart with javaClass.kotlin.javaPrimitiveType, and I fall back to the plain class when that is null.

The catch is the opposite case. A method that really declares a boxed Integer parameter will now be missed. To cover both cases, I would have to try both signatures or match by assignability. I accept that trade-off for now. I apply the same mapping in both the class-name path and the invokeFuncByObj path. Tests should pin down that both helpers invoke a method taking an int and a boolean, and that they still find one taking a String.